Opening the app through a linkMembership deeplink shows the membership wallet sheet, and then shows it again on a later render of the home tab. The home tab renders again after /me loads a second time, for example on resume, so the user gets duplicate sheets stacked up. The sheet should open only once per deeplink.

Today every MeSuccess in HomeFragmentCallback reads the "deeplink" extra from the activity intent, unless isTapHandled is set. The linkMembership branch shows membershipWalletDialog with isCancelable set to false, but it leaves the extra on the intent. Only the generic branch clears it. So when /me renders the home tab a second time, as on the resume load, the same branch runs and stacks a second LocateMembershipFragment. The fix is to clear the extra with activity.getIntent().removeExtra("deeplink") right after the sheet is shown, matching what the generic branch does. I leave singleWashPlans and refer alone, and I update the nearby comment so it states accurately which branches clear the extra.

A test should open the linkMembership link, wait until the sheet appears, let the double /me render settle, and assert that exactly one LocateMembershipFragment is present.